BrowseTest keeps its own private helper that builds and sets up an activity from an Intent carrying extras. Other screen tests, such as PurchaseTest, need the same thing and currently build the activity by hand. The tests should share one way of opening a screen with extras, so the setup stays consistent and isn't copied between files.

Today BrowseTest has a private static generic open(type, extras) helper. It sets the target class on the given Intent against RuntimeEnvironment.getApplication(), passes it to Robolectric.buildActivity, calls setup() and returns the activity. PurchaseTest's detail(int) does the same steps inline: it builds an Intent for DetailActivity with an "id" extra and calls Robolectric.buildActivity(...).setup().get(). Both extend AppTest, so the helper belongs there as a package-visible static method. Subclasses can then call it unqualified, and the call sites in BrowseTest stay as they are.

Once the helper moves, BrowseTest no longer uses the Activity or Robolectric imports, so I drop them. AppTest needs imports for Intent and RuntimeEnvironment. In PurchaseTest, detail() becomes a call to the helper. I still need to check which of PurchaseTest's imports remain in use afterwards. Because the helper mutates the passed Intent through setClass, callers should hand it a fresh Intent, as they do now. Behaviour should not change, so the existing tests are the check: BrowseTest and PurchaseTest should still pass unchanged.